The messaging tests create our messaging service directly, so they never check what FCM would actually start. If the merged manifest registers more than one handler for the Firebase messaging event, or the wrong one, the tests still pass while real pushes go to the wrong place. That covers both our own notifications and the popinfo push store. I want the tests to fail unless exactly one service handles that event and it is ours. The locale-change test also ends on a check that proves nothing. It should confirm that the foreground-service channel is renamed along with the Firebase one.

Today `notificationOpensTheSplashWithItsUrl` and `newTokenIsStoredAndSent` call `Robolectric.buildService(MessagingService.class)` directly. The popinfo SDK test does the same with `MyFirebaseMessagingService`. These tests only show that each class works when it is handed a message. They say nothing about which class the package manager routes `com.google.firebase.MESSAGING_EVENT` to. With both our service and the popinfo glue declared, the manifest can end up with two candidates. FCM then starts only one of them, and the other path silently stops receiving pushes.

I want one helper that starts the service the way FCM does. It builds the event intent scoped to the `jp.dorrinia.jguidest` package and queries services through the application's package manager. It asserts that exactly one entry comes back, loads that entry's class, and builds it with Robolectric. Casting the result to `MessagingService` pins the identity. I make the helper public and static so the popinfo test can reuse it instead of naming the glue class. That popinfo test then requires the single delivered service to also store popinfo pushes in the message table. That dispatch behaviour probably still needs to be wired into `MessagingService` and the manifest, and I need to check both.

Comparing the class name against a string would be a lighter check, but actually instantiating the resolved class catches more. It fails on a missing class, a class that is not a Service, or a class that is the wrong type. Because `Class.forName` throws a checked exception, the affected test methods now declare `throws Exception`.

The locale test currently ends with `assertTrue(Locale.getDefault() != null)`, which always holds. I replace it with a real check on the second channel. After switching qualifiers to "en" and running `LocaleChangedReceiver`, the `foreground_service` channel should be named "Location", just as `firebase_notification` becomes "Notifications". The `Locale` and `assertTrue` imports then go, and `Service`, `ResolveInfo` and `List` come in.